The circle screens send their requests to the wrong backend. Creating a circle, checking permission to create one, editing its info, quitting and dismissing all build their URLs on the general API path. These circle endpoints are served from the app's PHP entry point, so the calls do not reach the right handlers. Also, the results of quitting or dismissing a circle do not come back to the create/edit circle screen, so it cannot react once the action is done. Route these calls to the correct endpoint base, and deliver quit/dismiss results to the screen.

Every request in this activity is built the same way. It calls getRequestHelper(), passes a relative path such as "circle/create_check", "circle/create_circle", "circle/check_power", "circle/edit_info", "circle_member/quit" or "circle/dismiss" to setApiPath, sets a request id (1081, 1082, 1118, 1084, 1090, 1091) and executes. The paths are right, but setApiPath resolves them against the general API base. The circle module lives behind the app PHP entry point instead. The fix is to switch each call to the helper's app PHP path setter and leave the relative paths and parameters as they are. I keep the per-request pattern rather than adding a wrapper, because the same switch is happening in the other circle screens (DynamicVisibleSetActivity's edit_info, the circle message fragments, DiscoverCircleFragment's banner, DynamicDetailActivity), and a uniform one-word change is easier to check.

The quit and dismiss dialogs are a second issue. Their onClick handlers execute with requestListener, while checkCreate, createCircle and checkPower all pass the activity itself. The code that handles ids 1090 and 1091 probably sits in the activity's own callback alongside the others. Passing requestListener likely sends those responses somewhere that does not finish or refresh the screen. Inside the anonymous OnClickListener, "this" is the listener, so the argument has to be CreateCircleActivity.this. I still need to confirm the activity's callback really handles 1090 and 1091, and check whether requestListener is used anywhere else.

The circleDetail.id dereference stays safe, because the dialogs only open when a detail bean exists. Dismiss still sends "id" and quit still sends "circle_id". A test should assert the final URL for each request id uses the app PHP base. It should also check that a successful 1090 or 1091 response reaches the activity's handler.